The app's login and company choices live in process-wide singletons. Those singletons outlive each Robolectric test, so a test that logs in leaves a token, account and selected company behind for the next test. That makes the journey tests depend on the order they run in. The shared test base should leave a clean slate after every test. New journey tests, such as the operate-analysis and statistics screens, also need an easy way to read a piece's labels and to locate on-screen text.

Today the base class's close() only pauses, stops and destroys the activity controller and removes the HTTP proxy. AppContext.tokenManager and the UserInfoStorage instance keep living after that, along with the saved account, account info, company, remember-password flag and login info. The next test's activity then probably starts already logged in or with a company picked, so its login flow behaves differently. I could clear this state in each test class, and the new OperateJobsTest even carries a comment about exactly this. But every subclass has the same problem, so it belongs in the @After of AppTest. I clear the token manager and write null or false through the storage's existing setters. That includes saveAcountInfo, whose misspelled name is kept as it is, plus clearCompanyVoDto. All of this runs before the controller is destroyed, because I need controller.get() as the context for UserInfoStorage.getInstance. I still need to check that saving null is accepted by each of those setters and doesn't throw.

The new tests also repeat two small lookups, so I put them in the base class as static helpers. text(piece, id) returns a TextView's string. findText does a depth-first walk that returns the first TextView whose text exactly equals the target and which isShown(), so hidden tab pages that reuse text are skipped. It returns null when nothing matches. A test should show that state from one login does not leak into a later test.